The in-app update check in the crystal view wires its task listeners through helpers from unrelated modules: a quick-delivery success wrapper, a Facebook app-events class and an app-module switching listener. This couples the view to code it has no business depending on. It also makes it unclear what happens when the lookup succeeds or fails. The check should keep its behaviour: run the info callback on success, show no prompt on failure, and depend only on the Play tasks API.

Today, when `appUpdateInfoTask` is non-null, `AppUpdateCheckInvoker` builds an `AppUpdateInfoCallback(fragment)` as a `(a) -> Unit`. It then attaches three listeners. Success goes through `TaskSuccessListener(callback, 1)` from the quick-delivery package. Failure goes to `i(20)` from `com.facebook.appevents`. Completion goes to `SwitchingListener(24)` from the application module. Those integer arguments suggest shared multi-purpose listener classes whose behaviour depends on a tag, and what each tag does is unclear from here. That is the coupling I want gone. I'll use the Play tasks interfaces directly: an `OnSuccessListener<a>` that forwards to `callback`, and an empty `OnFailureListener`. Both still run on `TaskExecutors.MAIN_THREAD`.

I'm dropping the complete listener rather than swapping it for an `OnCompleteListener`. As far as I can tell it did nothing this flow relies on, though I should confirm what `SwitchingListener(24)` actually does before deleting it. A failed lookup should show no prompt, which is what `InAppUpdateHelperImpl` does, so I'll add a comment saying so. The null-task branch is unchanged: no listeners and no prompt. A test should check two things. A successful task must invoke `AppUpdateInfoCallback` on the main executor. A failing task must neither show a prompt nor crash. Other files that used these helpers may need their own cleanup.